Several icon lookups obtain a TypedArray from resources to map an attachment type's ordinal to a drawable id, but they never release it. The TypedArray is never handed back for reuse, and lint flags this. Each lookup should release its TypedArray once the id has been read, while returning the same resource ids as today.

Right now, in ThreadUtility, the attachment icon helpers call obtainTypedArray on either attachment_icon_array or attachment_icon_pending_array. Each one returns getResourceId for the ordinal (falling back to 0) straight away. Because the return comes first, recycle is never called, so every call leaves a TypedArray unreleased. The same pattern appears in a type-to-drawable lookup in Constants and in getUserTypeRes in AddUserDetailsDialog. I'll fix those the same way.

I could capture the id in a local, recycle, and then return it. A try/finally would also work. I'll use .also { typedArray.recycle() } on the getResourceId result instead, because it keeps each return a single expression. The value is read before recycle runs, so the returned id doesn't change, including the 0 default for a missing index. In the Constants case the array is nullable, so the recycle call needs a safe call. One thing I'm not handling: if getResourceId throws, recycle is still skipped. A test should check that each helper returns the same ids as before for every ordinal, and that a missing entry still gives 0.